The reminder adapter's view-holder creation looks up the shared container and reminder view by raw integer resource IDs. Across all seven reminder types, the FrameLayout container is 2131362366 and the reminder view is 2131363303. The same literals also seed the ID reported when a child is missing. These numbers are unreadable, and they silently go stale whenever resource IDs are regenerated. A stale ID could make lookups fail or name the wrong view in the error. The lookups should refer to the container and reminder-view resources by name, with identical behaviour for every reminder type.

Today `onCreateViewHolder` branches on `viewType` against each `ReminderUI.ReminderUIType` typeId and inflates that type's layout. It then calls `ViewBindings.findChildViewById` twice. The first call finds a FrameLayout with ID 2131362366, and the second finds the type-specific reminder view with ID 2131363303. `missingId` starts at the reminder view's literal and switches to the container's literal only when the container lookup returns null. If either lookup fails, the branch throws a NullPointerException that names `missingId` through `getResourceName`. The logic is fine. The problem is that every reference is a hard-coded integer.

Those integers are only correct for one particular build of the resource table. If IDs are regenerated, the lookups would quietly point at nothing or at some unrelated view. The error message would then name the wrong resource, or `getResourceName` itself could fail. A reader can tell which number is the container and which is the reminder view only from the variable and generic type at each lookup. Besides the comment at the top, only the matching literal in the reminder-view lookup shows that the starting value is the reminder view.

The fix is to use `R.id.reminder_container` and `R.id.reminder_view` everywhere the literals appear: in the lookups, in the initial `missingId`, and in the reassignment in the else branch. I could instead pull the seven near-identical branches into one helper or a when-expression keyed on layout and view class. The code's repetition invites that, but it changes structure and risks altering which generic type each lookup uses. Keeping the structure and swapping only the constants keeps the change mechanical and easy to review. It also matches how the related files are being handled: EhrActivity, PaymentChannelSubItemView and NotificationAdapter get the same treatment for their layout, ID, string and drawable literals.

The ordering of the error reporting must stay exactly as it is. The container is checked first. If it is missing, the reported ID becomes the container. If the container is present but the reminder view is absent, the reported ID stays at the reminder view. Every branch inflates with `parent` and `attachToRoot` false, and that is untouched. Any `viewType` that matches none of the branches falls through to whatever follows the last branch, which I am not modifying.

The file needs an import of the app's `R` if it doesn't already resolve it. The other files add `com.weldalia.elrotra.R`, but this file already uses `R.layout` in every branch, so it already resolves `R`. I also need to confirm that all seven layouts actually declare `reminder_container` and `reminder_view` under those names. The adapter assumes a shared shape, so a layout that uses a different ID would now fail visibly rather than through a mismatched number. Any other places in the adapter that still use numeric IDs deserve a look too.

A test should inflate each reminder type through `onCreateViewHolder` and assert that a `ReminderViewHolder` comes back holding the right container and reminder-view class. It should also cover a layout missing the container, checking that the exception message names `reminder_container`. And it should cover a layout with the container but no reminder view, checking that the message names `reminder_view`.